CommitDateFilter no longer fits its base class. The base constructor now takes a RepositoryFactory, DiffOptions and ProgressCallback, and PathFilter comes from JGit's treewalk filter package. CommitDateFilter still passes the old handle, options and listener types. It should compile against the current base again without changing behaviour.

CommitDateFilter's constructor receives a RepositoryHandle2, a PathFilter, optional since/until strings, a DiffOptions2 and a ProgressListener, and hands them straight to super before storing owner. Its base probably now declares RepositoryFactory, org.eclipse.jgit.treewalk.filter.PathFilter, DiffOptions and ProgressCallback. The entry point already gets a RepositoryFactory from RepositoryHandles.create, so the old types no longer line up. I retype the parameters to those and import the JGit PathFilter explicitly. I don't add adapters from the old types, because that would keep two parallel type families alive for no gain.

Nothing in the body changes beyond the signature. I still need to check that whoever builds a CommitDateFilter already has a RepositoryFactory, DiffOptions and ProgressCallback to pass. I also need to check that the accept override matches the abstract accept(String, Date). Since/until stay nullable. A test should build the filter with a real factory and check that commits outside the date range are rejected.